The "Default" theme is defined twice: once inline in ThemeManager and once in the shared default-themes holder. The two can drift apart, so the app's fallback theme may not match the one used elsewhere. It should come from a single definition.

Right now ThemeManager.defaultTheme() builds a fresh Theme on every call. It has white, centred, capitalized Onest-SemiBold text at size XS on a #151515FF colour background. The DefaultThemes holder builds the same "Default" theme as a shared static instance. Keeping both means any tweak has to be made in two places. The holder also fills fields the inline version leaves at defaults, such as the "App Theme" value and BackgroundType.Normal. So the two copies probably already differ.

I'll have defaultTheme() return DefaultThemes.INSTANCE.defaultTheme and drop the TextAlignment, TextCase and FontSize imports that only the inline builder used. The obvious alternative is the reverse, with the holder calling ThemeManager. I don't take it because the holder is documented to hand out one shared instance per getter, and callers may now get that same object every time. Anything that mutates the returned theme or compares by identity still needs a look. A test should check that defaultTheme() returns the holder's instance, with id and name "Default".